Reading a processed user's property through a "user:xxx" variable in the user self-management dialog does not reliably work, because user property keys are matched by identity and the key cut from the variable name is a fresh string. Steps that substitute values into text, such as mail templates, also need the user-props map even on actions like CheckFields and AskForUpdate, where none exists yet.

Today getVar in SvcUserSelfMgrDialog handles a "user:" key by taking substring(5) and passing it straight to UserUtils.getProperty along with getProcessedUser(). User property keys are compared by identity, so a string freshly built by substring almost never matches the declared key, and the lookup probably misses. The new CheckUserPropStatusStep runs into the same problem with its fields attribute and interns each name through UserProps.declareUserPropKey. I will do the same in getVar rather than add equals-based matching to UserUtils. Changing that comparison would affect every user backend, while interning at the point where the key is made keeps the existing contract. I will also update the comment so the reason stays visible.

The second need comes from SendMailStep.resolve. It checks the user-props map first and falls back to getVar, but getUserProps() can return null when the action has not filled the map, as with CheckFields and AskForUpdate. I am adding getOrCreateUserProps, which lazily sets fUserProps to a new HashMap. I leave getUserProps as it is, so callers that test for null keep working. A test should check that "user:nick" returns the processed user's value, and that getOrCreateUserProps never returns null and returns the same map on repeated calls.